The update screen's activity is hard to read. Its three buttons are called mButton, mainButton and backLayout, even though backLayout is a Button and not a layout. The handler that reacts to a finished download is called handler2. A result flag is named res, and the intent that opens the ads activity is named i2. Anyone working on this screen has to trace each view back to its layout id to learn what it is. The fields and locals should get names that say what each one does. How the screen behaves must not change at all.

The activity finds three buttons in onCreate and stores them under names that say nothing about their role. mButton is bound to R.id.postBtntext and gets a click listener there. mainButton is bound to R.id.postBtn, and its listener is set up in listentEvents, the path that continues on. backLayout is bound to R.id.backButton, so it is a Button, not a RelativeLayout. It is hidden right away and hidden again when the review text is longer than 50 characters. The Handler field handler2 dismisses the progress dialog, reads the "DownLoadResult" boolean into res, and then shows either the install prompt or the failure message. Further down, an intent named i2 starts CacehAdsActivity before the activity finishes.

Nothing is broken. The cost is in reading the code. backLayout next to a real RelativeLayout field, detailLayout, invites someone to treat it as a container. The numbered names handler2 and i2 suggest a handler1 or i1 that does not exist in this class.

I'll rename within the class only: mButton becomes updateButton, mainButton becomes continueButton, backLayout becomes backButton, handler2 becomes downloadResultHandler, res becomes downloaded, and i2 becomes intent. One option is to rename the layout ids instead so they match, since R.id.backButton already reads well and postBtn/postBtntext do not. But that would touch the XML and anything else that refers to those ids, which is more than a naming pass needs. The "DownLoadResult" bundle key also stays as it is, because the code that sends the message must put the same key. cancelButton, detailLayout, showMore and imageView3 are already clear enough, or are out of scope for now. The same handler2 → downloadResultHandler rename is happening in MainActivityEngine, so the two download handlers end up with the same name.

handler2 has package-level access. Before renaming it, I need to search the project for anything else that reaches into UpdateApplication.handler2. The most likely candidate is whatever thread or helper posts the download result, possibly code around NetHandler. Every sendMessage call aimed at this handler must point at the new name. Otherwise the build breaks, or worse, a reflective or string-based lookup fails quietly. The buttons and the intent are private or local, so renaming them is self-contained. The Handler is still an anonymous subclass created on the main thread, and that stays as it is.

Since behaviour should stay the same, a test should cover what the user sees. After onCreate, the back button is GONE. Tapping postBtntext and postBtn still triggers their existing actions. A message carrying DownLoadResult=true dismisses the progress dialog and shows the Download_Complete_Install_Now prompt, while false takes the other branch. The path that increments the app usage count still starts CacehAdsActivity and finishes. A clean compile across the project is the main check that no outside reference to the old handler name was missed.